ProductListAdapter3 refers to a binding class named ProductItemBinding2, but the binding for the product_item2 layout is named ProductItem2Binding, following the usual view-binding naming. The adapter needs to use the correctly named binding so it compiles and inflates product_item2 as intended.

Today the adapter inflates its rows through ProductItemBinding2, both in onCreateHolder and as the constructor parameter type of the nested ProductViewHolder. The binding for product_item2 is ProductItem2Binding, with the "2" taken from the layout name and placed before the "Binding" suffix. The old name is probably a leftover that no longer resolves. ProductItem2Binding offers the same inflate(inflater, parent, attachToParent) signature, so onCreateHolder keeps its call shape and still passes false for attaching. ProductViewHolder still hands binding.root to BaseAdViewHolder.

The fix is a rename at both places in this file. I should also search the project for any other reference to ProductItemBinding2 and update it. Uses of binding inside ProductViewHolder's body need a look: they must match the fields that exist, which are btnCart, btnLike, sdvBanner, tvItemNm and tvItemPrice. A test should check that onCreateHolder returns a holder whose root is the inflated FrameLayout. It should also check that binding fails with the "Missing required view with ID" error when a required child is absent.